When creating a spot, a name longer than 64 characters silently blocks submission. The form refuses to send, but the name field shows no message, so users can't tell what is wrong. The field should say the name is too long.

Right now validateForm in CreateSpotFragment sets an error on the name field only when the name is empty. When the text is longer than 64 characters it sets isValid to false and gives no message. The Java version of the fragment does the same with NAME_MAX_SIZE. So the create button does nothing visible, and nothing tells the user why. The fix is to set the field error in that branch too, using a new string resource, create_spot_name_too_long, in both fragment versions. I'll update the Kotlin doc comment so it no longer says the over-long case has no message.

The test should type 65 characters, exactly one past the limit, and pick a valid spot type so the name is the only thing failing. After clicking create, it checks that the field's error text equals the new string and that the loading dialog was never added, which means no request was sent.